The home-search flow's listener for destination-ready events reads the trip state machine's event stream, and that stream can now emit null. These nulls need to be dropped before the type check, so observers only ever receive real events and the flow's non-null element type holds.

Today observeDestinationReadyEvents takes TripStateMachine.getInstance().eventFlow and filters for DestinationIsReadyForProposalEvent, returning Flow<Event<*>>. The event flow probably becomes nullable, likely a state-style holder that begins empty, much as the heartbeat responses now need filterNotNull in CurrentRideStateManager. If so, the declared non-null element type no longer lines up with the source. The `is` check would already reject a null at runtime, but the compiler would not narrow the type from it.

I'll put filterNotNull ahead of the existing filter rather than swapping in filterIsInstance. That narrows the type and keeps the return type Flow<Event<*>> and current behaviour as they are. Other collectors of eventFlow probably need the same treatment, and I still need to check them. A test should emit null, an unrelated event and a DestinationIsReadyForProposalEvent, then assert that only the last one comes through.